Detail charts have no test showing how categories are formed when no category field is configured. Each record should become its own category, keyed by its position (0, 1, 2, …), and its value should be plotted. Pin this down so regressions in detail-chart output are caught.

The chart tests already run reports through a runChart helper and pull the rendered DSChartPlatform off the first page via find. Nothing covers the detail mode, where every record is its own category instead of records being grouped. When no category field is given, the category should be the record's position. I want a test that fixes that behaviour so a later change to the chart builder cannot silently regroup or drop records.

I'll follow the existing pattern. A TableReport named "chartdetail" has its connection closed in a finally block. The spec string sets the flags as true|false|false, which probably switches on detail mode. It defines one dataset, Y1/Dataset1 with type 512, and one value on the Id field with no category line. The test should assert that the categories read [0, 1, 2] and that the data cube holds [[[1, 2, 3]]], which are the Id values of the three rows. That fixture data still needs a check against how the "chartdetail" table is seeded.